On the settings screen, the lock screen switch can show the wrong state. If the user turns it on, grants "display over other apps" in system settings and comes back, the lock screen is enabled but the switch still looks off. Toggling it directly also stores the new value without redrawing the switch. The switch should always match the saved setting.

At present, onStart asks PermissionUtils.requestPermission for the result under request code 25. On a grant, it calls MusicPreferences.setLockScreen(true) and ScreenReceiverHelper.start(). Nothing tells lockScreenItem, so the view keeps its old state until something else redraws it. The normal toggle path has the same gap: it stores isLockScreen and calls start(), but never refreshes the item. I'll call lockScreenItem.refresh(true) in both places, right after the preference is written. That way the view is refreshed exactly when the stored value changes. I won't add an unconditional refresh in onStart, because the change should stay tied to the writes.

The tip for status 1 with type flag 2 should go through the overlay request helper, PermissionUtils.requestOverlayPermission, still under code 25. I'll update the onStart comment to name it. That helper records the pending code only after startActivity for the overlay settings screen has returned without throwing. So requestPermission in onStart reports a result only when a request was really started, and a plain return to the screen doesn't turn the lock screen on.

Some cases need no refresh. A denial changes nothing. The early-return path that only shows the tip leaves the setting untouched.

Tests should cover these cases. After a grant and return, the item appears on and the receiver is started. After a denial, the item stays off. If onStart runs with no pending request, the callback does not fire. Switching the setting on and off directly updates the item each time.